The drug detail screen's view model reaches into the shared global data holder through Java-style getter and setter calls, for example for the OK button label, the TNC dialog listener, the missing-profile-detail list and the survey-attempted listener. These members are meant to be used as plain Kotlin properties, and the same access style should be used across the app. The screen should keep behaving exactly as it does now: the same dialog text, the same listener cleanup on back press and on unregister, and the same navigation when profile details are missing.

The view model calls DCGlobalDataHolder accessors explicitly in four places. The message dialog gets its first-button label from getGlobalOkButton(). onBackPressed clears the TNC listener with setOnTncDialogListener(null), then fetches getMissingDetailArray() and clears it. The profile-missing branch checks getMissingDetailArray() twice before it navigates. unregisterReceiver nulls the survey listener with setOnSurveyAttemptedListener(null). I want all of these to become property reads and assignments: globalOkButton, onTncDialogListener = null, missingDetailArray and onSurveyAttemptedListener = null. The matching fragment, the e-pharma detail view model and the feed and community screens need the same treatment, so the style is consistent everywhere.

I am not renaming every call. setDrugEdetailingFlow(true) and setOnRefreshDurgDetailListener(null) stay as method calls, and setMissingDetailArray(...) stays too in the e-pharma view model. Those are probably real functions and not plain property accessors on the holder. I still need to check each one before touching it, and I'll only convert members that compile as properties. missingDetailArray is a nullable mutable list on a shared object, so Kotlin cannot smart-cast it between the null check and its use. That is why the e-pharma caller keeps its !!. Here the null check plus isNullOrEmpty() is redundant, but it is harmless, and I'm keeping the same condition so the logic stays the same.

Nothing should change at runtime. The property syntax resolves to the same getters and setters. A test should pin down that onBackPressed leaves onTncDialogListener null and empties the missing-detail list. It should also check that unregisterReceiver leaves onSurveyAttemptedListener null, that the string-payload dialog shows globalOkButton as its first button, and that the missing-profile navigation fires only when isProfileMissing is 1 and the list is non-empty.